The viewer keeps its cached server replies in a folder at the root of the device's shared storage, which clutters that storage and probably depends on a storage permission newer Android versions restrict. The cache should live in the app's own private folder instead. Cached file names are built from ledger and item ids, and an id containing a "/" currently produces a path into a folder that doesn't exist, so that reply never gets cached. Such ids should work. Saving a reply should also never leave the file handle open when the write fails. Finally, the proxy server address should use https.

Right now saveXML and readXML both build their folder from Environment.getExternalStorageDirectory() plus "/AlteVik/tallyViewer/", call mkdirs without checking the result, and then open the named file there. saveXML creates a FileWriter, writes, and closes. If write throws, the catch returns false but close is never called, so the writer stays open. createFileName trims the id and turns spaces, '#' and '&' into '_', but a '/' passes through, so File(dir, fileName) points into a subfolder that mkdirs never made.

For the location, I want the app's private files directory. The catch is that Util is static and has no Context. Giving every saveXML and readXML caller a Context would touch many call sites, so I'll keep a static File storageDir in Util and set it once from SelectionActivity.onCreate with getFilesDir(). That matches how the class already keeps session state in static fields such as targetCompany. Both methods then build the folder as new File(storageDir, "AlteVik/tallyViewer/"), so the sub-path stays the same. One edge case is that storageDir is null until the main screen has been created. Java's File constructor treats a null parent as no parent, so the path would probably resolve relative to the working directory rather than crash. I should check whether anything can save or read before SelectionActivity runs. Replies cached in the old shared location are simply no longer found, and the cache will refill. The storage permission in the manifest, and any runtime request for it, probably deserve a look once nothing writes there anymore.

For the writer, I'll wrap write in try/finally so close always runs and success is still set only when both succeed. Adding '/' to the replacements in createFileName fixes ids containing a slash, and I'll update the comment to match. The server constant changes only its scheme to https. The proxy will need to answer there, and any Android cleartext configuration may need review.

Tests should pin down that createFileName maps '/' to '_' alongside the existing replacements, and that saveXML followed by readXML round-trips when storageDir points at a temporary directory, including for a name that came from an id with a slash.